The BpmApi Retrofit interface imports POST and Response under aliases, HttpPost and ApiResponse, while the other annotations such as Query and Body use their plain names. This mix makes the interface harder to read and search, and it departs from usual Retrofit style. Use the standard names for POST and Response across the interface, and keep every endpoint's behaviour exactly as it is.

Right now BpmApi imports retrofit2.http.POST as HttpPost and retrofit2.Response as ApiResponse. The POST endpoints use the alias: report, streak, notification_subscription and v2/summary, plus any others in the unshown middle of the file. sendReport returns ApiResponse<ResponseBody>. PUT is aliased as HttpPut too, but I'm leaving that one for now and only touching POST and Response. I see no name clash in the imports that needs either alias. The interface uses NetworkResponse, not a type called Response, so importing retrofit2.Response under its own name should be fine. I'll still check the rest of the file for any other Response symbol before I drop the alias.

Aliases only exist at compile time, so swapping @HttpPost for @POST and ApiResponse for Response doesn't change the generated bytecode, the paths or the query parameters. I have to replace every use inside the file, including the middle part. Otherwise a leftover HttpPost will fail to compile. Callers see the real retrofit2.Response type, so they shouldn't need changes. Still, I'll grep for ApiResponse in case another file names it through a typealias. A test is hardly needed: a clean compile plus the existing API tests that check the request paths should be enough.